The execute loop in InstructionBuffer walks its ops through a cursor whose type and fields have meaningless names (t61 with fields b, c, d, e). Other code now refers to that cursor as SliceCursor, with named fields. The loop should use the same named cursor so it stays readable and consistent with those callers.

Today execute builds a t61 over this buffer, reads the backing buffer from field e, and uses field b as the index of the current op. It reads b again after each op runs, because the op receives the cursor and may have moved it. When it steps to the next op, it adds the finished op's a to c and its b to d. The other code already speaks of SliceCursor with backing, start, end and intFlag, and SliceCursor now implements t61. So I can swap to constructing SliceCursor and reading its named fields directly. Mapping e to backing, b to intFlag, c to start and d to end keeps the stepping logic and the index-versus-size checks exactly as they are. getObjectAt reads objects at end plus an offset, so end has to be the field that gets finished.b added, the object-argument count.

Passing a SliceCursor into current.b still needs a look, to confirm that ol2's method accepts it, probably through the t61 interface. A test should run a buffer of several ops with int and object arguments and check that each op sees the right arguments. It should also cover an op that moves the cursor itself.